The Robolectric job tests describe themselves with codes like "Area B", "B1", "B3", "C2 check", "M2" and "A8-A11" in their class and test Javadoc. Nothing in the code explains these codes. They only make sense next to some outside numbering, and they go stale or mislead once that numbering moves. A reader of HallJobsTest, or of the other job test classes, should be able to understand each comment from its own words. Each comment should say what the user does and what the app must do, without a code that points to a document the reader may not have.

HallJobsTest opens with a class Javadoc that starts "Area B jobs through the hall". It then lists its topics, each tagged with a code: B1 online, B3 filter, B5/B6 grab from the details, B8 new-order alert, B11 store dispatch, B12 campaigns, B14 photo. Every test method's Javadoc also starts with one of these codes. Examples are "B13:" on takeLimitPageCallsTheAgent, "B1:" on goOnlineFromTheHallSwitch, and "B2:" on pullDownListsNewHallOrders. The code is followed by a sentence that already says, in plain terms, what a finger does and what the server or screen must show.

The codes carry nothing that the sentence after them lacks. They send the reader to some outside list of jobs, and the test code never refers to that list. They have also drifted. The class summary names B1, B3, B5/B6, B8, B11, B12 and B14, yet the methods also use B13 and B2. B5 covers both grabbing from the detail and the insurance icon and tip. A reader cannot tell whether the codes are complete or current. OrdersInHandJobsTest, MapJobsTest and RegistrationJobsTest share the problem with their C, M and A codes, including the odd "C2 check" and "C3 check" forms. The fix should cover all of them, not only the hall tests.

The fix is to drop the prefix and keep the sentence, making its first letter upper case so it still reads as a sentence. In the class Javadoc, "Area B jobs through the hall" becomes "Jobs through the hall", and the topic words stay without their codes. I considered fixing the codes instead, for example bringing the class summary into line with every code the methods use. That would keep a numbering that nothing in the project checks, and it would drift again. I also considered moving the codes into a JUnit annotation or a category. That builds structure for a mapping nobody has asked to enforce. Plain prose is the least to maintain.

The wording must stay exactly as it is apart from the prefix. Several comments quote UI strings the tests depend on, such as "抢单", "抢2单", 取消, 确定, 最新发布 and 去确认. Others give numbers like 1403, 90%, 1 to 5 km and request 11. Those must not change. The multi-line Javadoc on the store forced-dispatch test only loses its leading "B11:". Its note about IntentQueue and a leftover home screen stays. The insurance-icon Javadoc sits directly after the closing brace of the photo test with no blank line. I leave that spacing alone, since the aim is text only.

Besides the four classes named here, other job test classes probably use the same scheme, so I should search the test sources for patterns like a capital letter, digits and a colon at the start of a Javadoc. I should also look for "Area " and "Jobs A" in class comments, and change them all together so no code is left behind. Any README or doc that explains the codes would need a look too, but that belongs outside the test sources.

No behaviour changes, because only comments change. The proof is that the test classes still compile and every test passes as before, with the same method names and assertions. A careful read should confirm that no @Config qualifier, import or statement has moved. A final search should find no remaining lettered job codes in the Javadoc of the job tests.